The "Try Making It Public" button on the violation detail screen is broken for posts held private because of their photo. Today it resubmits the post with public visibility, which implies that editing the text could lift a hold that only a review can lift. Instead, the post should stay private. The edited title, caption and hashtags should still be checked, and the message should say what still holds the post back: a flagged word to remove, or the photo, with the appeal as the way forward.

Right now `invoke()` sets `busyState` to true and calls `viewModel.updatePost` with the edited title, caption, hashtags and "public". Its callback clears busy, shows the returned message and highlights when the result is not clean. For a kind 2 post, held for its photo, that is the wrong behaviour, because the text was never the reason for the hold. A clean text check should not try to flip visibility. The button should only explain. So I'm dropping the `updatePost` call and running `ContentModerator.moderatePost` locally on the three fields. If it is not allowed, the message names `matchedWord` and says the post stays private until reviewed. If it is allowed, the message says the photo holds the post and points to the appeal.

Because nothing asynchronous runs any more, `busyState` is no longer set, and the `Function2` import goes away. `highlightState` is always true, since the post stays held in both outcomes. The message goes both into `messageState` and through `viewModel.showMessage`. I still need to confirm that `showMessage` exists on `FeedViewModel` and that `busyState` has no other consumer that expects it to toggle. A test should check that no update or visibility change happens for a kind 2 post, that a flagged word shows up in the message, and that clean text gives the photo/appeal message with highlight set.